The list getters on the renewed-external-URL response interface return raw `List`. Callers get no element type and must cast. They should return typed lists, matching the other message interfaces being updated across the codebase, so that callers are compile-time checked.

Right now `getExternalUrlList()` and `getExternalUrlOrBuilderList()` on `MRCHIGHLEVEL$RenewMultipleExternalUrlsResponseOrBuilder` are declared with raw `List`. The per-index getter, `getExternalUrlOrBuilder(int)`, already returns `MRCHIGHLEVEL$RenewedExternalUrlOrBuilder`, so the element types are known. Only the list getters throw them away. I want `List<MRCHIGHLEVEL$RenewedExternalUrl>` for the message list and `List<? extends MRCHIGHLEVEL$RenewedExternalUrlOrBuilder>` for the OrBuilder view. The wildcard matters because the message class returns the same `externalUrl_` list from both getters. A builder would likely hand back a list of builders, and neither fits a plain `List<OrBuilder>`.

The implementing message class has to change with the interface. I also need to check the builder, since its overrides must match or narrow these return types. Callers that cast or use raw types may show new unchecked warnings. A compile-level test should assign both getters to typed variables without casts and confirm that element access needs no conversion.